The BookPlayerController and the helpers it relies on carry names that say nothing. These are the player listener, the clock lambda, and the coroutine jobs that load, rewind, store the speed and store the skip-silence choice. Reading the playback, auto-rewind and settings-persistence paths means opening each class to learn what it is. These helpers should have descriptive names across the codebase, so that the controller and the dialog utilities that share them read plainly. Behaviour must stay exactly as it is.

Today the controller builds its clock from i5(27), which is elapsed realtime in ms. It registers xd0 as the player's listener, and that listener records unrequested pauses as the pause time. It launches zd0 in three variants: 0 rewinds by the stored seek-back amount, 1 runs from G0, and 2 loads the current book on play. It also launches ae0 to store a new speed and be0 to store the skip-silence choice. Each class already has a doc comment explaining it, but the call sites give no hint. I am giving them names that match those comments: NoArgLambda, BookPlayerListener, BookPlayerJob, SpeedStoreJob and SkipSilenceStoreJob.

This is a rename only. Constructor arguments, variant numbers and the ub5.y call shape all stay as they are. I keep the variant-integer design rather than splitting BookPlayerJob into one class per variant. Splitting would change dispatch, and it could shift behaviour in a change that is meant to be purely about naming. NoArgLambda is shared, and CommonUtils uses variant 7 for dialog ids, so every user of i5 has to move together. The same goes for several of the other short-named helpers CommonUtils references: jb, kb, fs, x5, w3, e7 and rx. Any other constructor sites of these classes probably need a project-wide search.

The compiler catches missed references, so a test mainly needs to pin the behaviour. Setting play-when-ready to true should launch the load job and then autoRewind. A pause of 10000 ms or more should trigger the rewind variant, and anything shorter should not. R(speed) and setSkipSilenceEnabled should still persist their values. The dialog id should still come from a fresh random UUID.